After a points order is placed, the result screen resets the saved shopping-bag selection. The reset entry it stores can still line up with a real bag row. Reopening the bag should show nothing carried over as selected from the finished order.

On every onCreate, IntegralOrderResultActivity overwrites the stored selection with an IntegralCheckList holding one IntegralCheckStatus(0) built through mutableListOf. Before it touches the key-value store, it throws InitException if PoseidonCore is not initialised. The shopping bag and the product entity are being reworked elsewhere, and deleteGoods now takes a Long key. So 0 probably no longer means "nothing", and it may even coincide with a real row. I want the reset entry to be IntegralCheckStatus() with its defaults, which matches no bag row. I am building it with arrayListOf, and I still need to confirm the constructor defaults actually produce a non-matching entry.

I am keeping a single entry rather than an empty list, because code that reads the stored selection may expect at least one element. That still needs a look. The comment should say "empty entry, matches no row" instead of "status 0". The PoseidonCore guard stays as it is. A test should create the screen, reopen the bag, and find no row checked. It should also check that InitException is still thrown when PoseidonCore is uninitialised.